The ads education's content step shows no recommendation. Its title, subtitle and footer text stay empty or fixed, and the "Get started" button keeps its default label, whatever content the ad would show and whether the account may advertise. The step should show the copy recommended for the chosen content and the account's eligibility. That way the user sees guidance that fits their content before they start.

Right now the fragment's view setup wires the toolbar's navigation click (26) and the two buttons, "Choose other content" and "Get started", both with 27, to ClickDispatcher2. It never fills in the recommendation texts. The view model holds only the adSpecs and the metrics, so nothing loads copy from the content. My plan is to give AdContentNuxViewModel a NuxRecommendationLoader and expose the result as LiveData. The fragment observes that LiveData with getViewLifecycleOwner(), so a value that arrives after the view is destroyed doesn't touch dead views. On each value it sets the title, subtitle and footer TextViews and the get_started_btn label from the result's copy; once the observer is registered, it asks the view model to load.

Loading can finish in two ways. The result may be ready at once, or it may wait on a promotion and arrive later through a callback. The view model has to handle both: setValue for the immediate case, postValue from the callback. Putting this in the fragment would tie the async handling to the view. The view model's constructor signature changes, so whatever creates it probably needs updating too; that still needs a look. One test should check that with no content chosen, an account that may advertise gets the generic title and action label. Another should check that the copy follows the content's first item, the source, and the account's eligibility.